SamlPanel and the other authentication editor panels still expect a ConfigContext in their constructors and import MessageDialogs from the widgets package. The surrounding code has moved to passing a ManagerApplet and to MessageDialogs in com.cisco.pdm.ui, so these panels no longer line up with their callers. They need to take the applet and use the relocated dialogs so the module builds again.

At present SamlPanel has two constructors. One takes a trustpoint combo, a manage button and a ConfigContext and passes that context to BaseEditor through super(context). The other adds an external-browser checkbox and delegates to the first. The imports point at com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. The same kind of update is going into AuthServerGroupPanel, AuthorizationDnMappingPanel, GroupPolicyField and InterfaceEditor2, all of which switch to ManagerApplet. So the application-wide shift is to handing editors the applet itself and to MessageDialogs living under com.cisco.pdm.ui.

I keep this to a type change. Both constructor signatures take ManagerApplet, the imports are repointed, and the bodies stay as they are. I do not add an adapter that still accepts ConfigContext, because callers in the related files are moving with this change. BaseEditor's constructor probably now accepts a ManagerApplet, and I still need to confirm that. Anything that builds a SamlPanel, probably the tunnel-group or connection-profile dialogs, has to pass the applet. Every MessageDialogs call in this file has to still resolve against the new class. There is no behaviour to test beyond compilation. A smoke check should build a SamlPanel through both constructors and confirm that the trustpoint combo starts with no selection and that the external-browser checkbox is kept.